The screen-width and keyboard-hiding helpers are scattered, with many screens calling the old device utility class directly. All callers should use one shared helper for these jobs. That includes the judgement detail page's slide animations, popup sizing in several settings and certification screens, and keyboard dismissal in the main fragments. Behaviour must stay exactly the same, with no visible change to any screen.

In JudgementDetailWebActivity, the forward and backward page transitions both read DeviceUtils.getScreenWidth(this). They build TranslateAnimations from that value. Going forward, the incoming view slides from screenWidth to 0 and the current one from 0 to -screenWidth. Going back, it is the mirror image. Each animation runs for 400 ms. The slide distance must stay exactly one screen width, so the replacement helper has to return the same pixel value that DeviceUtils did. The shared helper delegates to a ScreenUtils.getScreenWidth. I still need to check that this gives the same result as DeviceUtils on devices with notches or navigation bars. Otherwise the views would stop short of the edge or overshoot it.

I only swap the import and the two call sites. The animation code stays as it is, because only the source of the width changes. The new helper returns 0 for a null context. Here the activity passes itself, so that case cannot arise. With a width of 0 the slide would silently become a no-op, though, so that is worth knowing. The same swap is needed in PrivacySettingsActivity, EditExpInfoActivity, CaseTypeActivity, LawyerCertificationStepOneActivity, MainMyFragment and ProfileListFragment, and in each one the import needs checking. A test should assert that the translate distances equal the value the helper reports and that hideKeyboard still closes the soft keyboard.